When a user is recovering a forgotten password, the valid-code screen treats the entered SMS code like any other verification and submits it right away. For password recovery, the code should instead go forward with the mobile number to the screen where the new password is set, so both are submitted together. The bind-success handling should also follow the per-account model the other bind screens use.

Right now, once a non-empty code is entered, the submit case in ValidCodeActivity always shows a progress dialog and sends the code to the server. It never checks whether the screen was opened for password recovery. Recovery needs the code and the new password submitted together, so I'll check the "findpassword" boolean extra first. When it is set, I'll start ResetPasswordActivity with "mobile" and "code" extras and break out before any progress dialog or request is made. The check defaults to false, so the normal flow is unchanged. I still need to confirm that the caller sets that extra and that ResetPasswordActivity reads those exact keys.

The access$100 helper also needs changes. It currently copies the old bind info into a previous slot, sets the current one, then writes and saves preferences. The other bind screens now call switchAccount with the stored bind user name, then setToken, and BindMobileActivity records the mobile with setCurrentMobile. I'll do the same here so the token and mobile are stored under the account being bound. Toaster.show is being renamed to showToast elsewhere, so the empty-code message moves too. A test should check that recovery mode starts the reset screen with both extras and sends no request, that normal mode still submits, and that a successful bind stores the token and mobile under the bound account.